When the background download or copy of an image fails partway, for example on a network error or a read/write failure, the input and output streams opened for it are never closed. The partial cache file is deleted, but the streams leak. Over many failed loads this can exhaust file handles or connections. Failures should release everything they opened, and behave as they do today otherwise.

Inside doInBackground, the code creates the parent directories, then opens an InputStream from either a URL or a local FileInputStream, depending on whether the string contains "://". It opens a FileOutputStream to the cache file and copies through an 8192-byte buffer. On success both streams are closed before the file is decoded. In the catch block, however, only file.delete() runs. Any exception thrown after a stream opens, whether from opening the second stream, from read or write, or from the close calls themselves, leaves that stream open. Deleting a file while it is still open is also fragile.

I will hoist in and out to local variables initialized to null before the try, so the catch block can reach them. It will close each one quietly before deleting the file. I will add a small static helper for this that skips null and swallows IOException, so one failed close cannot stop the other close or the delete. I am not reaching for try-with-resources, because that probably depends on the project's minSdk, and the explicit form keeps the success path unchanged. If the success path closes a stream and a later step throws, the catch closes it again, which is harmless. A test should force a failure mid-copy and check that both streams end up closed, the file is gone, and null is returned.